The serializer cannot read several objects written one after another to the same channel. Reading the first object can swallow bytes that belong to the next one, so the second read fails or returns garbage. Reads also break when a channel delivers only a few bytes at a time, as a slow network does. Objects should come back one after the other from a shared channel regardless of chunk size, and truncated input should fail with an EOFException.

The channel reader inside Serializer allocates a 1K buffer and fills it with one unbounded channel.read, so it takes whatever the channel offers, including bytes of the next object. Those bytes stay in a buffer that is thrown away once this object is done. testBuffer compacts and calls read once. It only fails when read returns 0, so a short read leaves too few bytes, and end of stream (-1) slips through unnoticed. The byte-array path flips the buffer before refilling it, which looks wrong: after the get it should clear the buffer, not flip it. I could keep the leftover bytes around between calls, but readFromChannel takes a bare channel on every call and has no reader state that lives across calls. So the reader must never read past the current object. I'll cap the first read at the type id, set the limit to exactly the needed capacity in testBuffer, and loop until the buffer's position reaches it. For byte arrays I'll clear the buffer and limit each read to the smaller of the bytes still missing and the buffer capacity.

This costs extra small reads, but it is correct. Both a read of 0 and a read of -1 now raise EOFException, which is still an IOException, so callers that catch IOException keep working. The test writes a long and a string to one stream and reads them back twice. The first pass uses a plain channel. The second uses a channel that hands out one byte per read and reports nothing available. The test also checks that an array cut short by one byte of the long throws EOFException. It relies on readFromByteArray passing that exception up, which I should confirm.